The vibrance filter also changes the image's alpha channel. Where the vibrance factor is not 1.0, transparent or semi-transparent pixels come out with the wrong opacity. Only the colour should change, so that images with alpha keep their original transparency after filtering.

The fragment shader in VibranceShader builds its result with mix(vec4(luma), color, 1.0 + %f * lumaMask). Because both operands are vec4, the alpha is interpolated along with the colour. For a pixel with alpha below 1.0, vec4(luma) puts luma into the alpha slot. So any factor other than 1.0 moves the output alpha away from color.a toward or past luma. A negative vibrance such as -0.5 gives a factor below 1.0 where lumaMask is positive, which pulls alpha from its original value toward luma. Nothing clamps the result, so it can also leave the 0 to 1 range.

My fix is to mix only the rgb channels, using vec3(luma) and color.rgb, and then rebuild the vec4 with color.a. I prefer this to writing gl_FragColor.a separately afterwards, because it keeps the shader to a single expression. The %f placeholder is still filled with Locale.US, so the decimal separator stays '.'. A test should initialize the shader with vibrance -0.5 and check that the generated source contains the exact vec3 mix expression followed by ", color.a)".